The app has no help centre. Customers who need help with an order have no single place to see their recent orders with a live status, open an order's receipt, read help topics, or reach live chat. We want a help centre screen that shows the country's help topics and call-centre number to everyone. For signed-in customers it should also list recent orders with refreshed status, and send people who have no order yet to the restaurants. Live chat should use Salesforce where the country's app info turns it on and the experiment shows it, and Zopim otherwise.

GlobalDataModel is the app-wide static store. The FunWithFlag class holds per-country switches from the app info, such as FunWithFlagDisableLogout and the order-status polling interval. Apptimize holds experiment toggles. There is no switch for Salesforce chat. There is also no shared place for the FAQ link, the server time of the recent-orders response, the help centre's order list, or the home map's starting locations. The new help-centre presenter writes the FAQ link, the server time and the order list into this store. The chat choice and the map redirect probably read from it too, so these need static homes here.

I am adding FunWithFlagEnableSFChat next to the other country flags, and a small isEnableSfChat helper. It returns true only when both that flag and Apptimize.CAN_SHOW_SF_CHAT are true. Putting the AND in one place means every caller makes the same Salesforce-or-Zopim decision, and no screen checks just one half. I still need to confirm that CAN_SHOW_SF_CHAT exists in Apptimize or gets added there. The app-info parser also has to set the new flag. Both fields default to false, so chat stays on Zopim until both are switched on.

The new static classes are USERINFO.faqlink, DASHBOARDDATA.serverTime, HELP_CENTER_ORDER_DATA.mostRecentOrderLists and HOME_SCREEN_MAP with two LatLng fields. I keep them as plain static holders to match the file's existing style. A test should check that isEnableSfChat is false when either input is false and true only when both are true.